In PayClient, two locals have names that say nothing. The response text in the CommResp parsing branch is called `string`, and the token check's flag is called `b`. Give them names that describe what they hold so the response handling and token-refresh code read clearly. Behavior must not change.

When the response handler gets a CommResp type, it reads the entity into a local named `string` (declared with a stray double space) and passes it to Gson with a TypeToken. In the token check, the result of `simplePostToken` is read through `getBoolean("active")` into a local named `b`, and `getToken()` is called when that value is null or false. Both names hide the meaning. `string` is the HTTP body text, and `b` is the token's active flag. I'll rename them to `body` and `active`, which match the JSON key and the entity they come from.

This is a local-only rename. Each variable is used only inside its own block, so nothing else in the file or project needs to change. The null check has to stay as `active == null || !active` so that a missing field still triggers a refresh. I won't touch the logic, the Gson TypeToken handling or the println. No new test is needed. Existing coverage of the CommResp parsing and the token refresh path should still pass.